The order-list screen still carries clutter that makes it harder to read: it casts the results of findViewById even though the compiler infers the type, and the EventBus handler's parameter is named aString. Tidy these up without changing behaviour, in line with the same cleanup across the other activities.

In GoodsOrderActivity, the code looks up mViewPager and mTabLayout with explicit (ViewPager) and (TabLayout) casts. The generic findViewById returns the type of the target field, so the casts are probably leftovers from older Android APIs that returned a plain View. The @Subscribe handler onGetString takes a String called aString, which says nothing about its role. I'll drop the casts and rename the parameter to message. The check stays "shuaxin".equals(message), with the constant on the left, so any other String on the bus is still ignored and statnum() runs only for that exact value.

I'm keeping the EventBus register and unregister calls, the index default of 0, and the ThreadMode.MAIN annotation as they are. The sibling activities get the same treatment: OrderActivity's lookups lose their casts, and ChangeAddressActivity and the search and new-goods lists lose redundant adapter casts. Since behaviour must not change, a compile check plus a quick look at the tabs and the "shuaxin" refresh is enough. I'm adding no new test.